The exam introduction screen shows the wrong pass line when total × pass rate is not a whole number: total 90 at a 65% pass rate should read "58.5分". Separately, for a finished exam where answer viewing is allowed, pressing next to view the answers should open the answer view.

Today the pass line is computed as Integer.parseInt(total) times a double ratio. The last two characters are then cut off, which assumes the result always ends in ".0". For total 90 and pass rate 65 the ".5" would be lost, and any double rounding noise would probably leave a digit trail behind. I'll do the multiplication with BigDecimal on the total and the rounded ratio, then use stripTrailingZeros().toPlainString(). That gives "60" for 100/60 and "58.5" for 90/65. toPlainString matters here, since plain toString after stripping could print 60 as "6E+1". This also stops assuming total is an integer string.

In the 通过/未过 branch, the click handler calls view.getTag().toString(). When islookanser is "100", no tag is set, so this probably throws instead of opening the answers. Comparing with "0".equals(view.getTag()) handles a null tag. I should still check that inite sets the blocking tag as the String "0", so the equals match holds. Tests should pin "58.5分" for total 90 and pass rate 65, and check that clicking next with islookanser "100" starts TestLookAnserActivity.